The channel health check loop is hard to follow because its local variables have terse names such as ms, prev, norm, fav, b and r. A reader has to trace each one back to learn that it holds a latency, the previous online flag, a normalized channel name, or a backup URL. The loop should read clearly with descriptive names, so that future work on the failover logic is less error-prone. Behaviour must not change: the same latency window, backup ordering, main-thread tasks and eight-second spacing between channels.

Today checkChannelHealth probes each channel's URL with PlaybackController.measureLatency using a 4000 timeout. It keeps the result in ms and the prior isOnline value in prev. A result in 1..8000 marks the channel online and drops the URL from deadUrls. Any other result starts a backup search. That search builds a list from channel.backupUrls, then adds entries from streamUrlsByName under the normalized name. It skips any entry that equals the current URL, is already listed, or is locked. It then probes each candidate in order and keeps the first one that answers within the same window. The names norm, fav, b and r hide what each value is, and that is the whole problem.

I will rename them. ms becomes latencyMs and prev becomes wasOnline. norm becomes normalizedName. The loop variables become streamUrl and backupUrl, and r becomes backupLatencyMs. I chose streamUrl over favoriteUrl because the map is streamUrlsByName. The nearby comment calls these favorites, but matching the map's name keeps the code and its data source aligned. I am leaving found as it is. It is a Ref.ObjectRef handed to AppBackgroundTask, so the name matters less than keeping the call unchanged. I will not restructure anything else, such as pulling the probe into a helper. Mixing that with a rename would make the review harder.

The edge cases are about keeping the code identical. Both range checks must stay 1L..8000L, and both timeouts must stay 4000. The isActive break must stay before each backup probe. The comparison that decides whether SuspendTask runs must still use the flag captured before the probe. I need to rename every use of each variable, including the normalizedName argument to AppBackgroundTask. Otherwise the code won't compile, or it could pick up an outer name.

Nothing outside this function needs to change for this. Related renames in ChannelTuner, HeartbeatPoller and ChannelTaskLambda are independent and touch only locals. A test should pin down the existing behaviour. A 0 or 9000 latency triggers the backup search. Own backups are tried before stream URLs. Locked and duplicate URLs are skipped. The first reachable backup is passed on, and SuspendTask fires only when the online flag changes.